The static factory methods in ApiRequests take parameter names that do not match what the calls actually carry. connectMfp says it takes an email and password, postSocialMedia talks about a Facebook activity type and image URL, and getLeaderboardStatistics lists weight, height, application id, count and offset. Callers reading these signatures are misled about what to pass. The factories should name their parameters after what the underlying calls really expect, with no change in behaviour, so the public API documents itself correctly.

Today each factory in ApiRequests simply forwards its arguments positionally into a call object: connectMfp builds a ConnectMfpCall, postSocialMedia a SocialMediaPostCall, and getLeaderboardStatistics a LeaderboardStatisticsCall. The forwarding is order-based, so the names on the factory side have no effect at runtime. Yet they are what a caller sees, and they describe the wrong things. The MFP connection probably works with an authorization code and access token and not credentials. The social post probably takes a badge name and a picture base URL. The leaderboard query probably takes a rank range, a number of ranks around the user, the friends-only flag, and a month/week/year period. Each of these should be checked against the corresponding call constructor before renaming.

The fix I want is a pure rename of the factory parameters so they line up with the call constructors. Types and order stay the same: still two Strings for connectMfp and for postSocialMedia, and still Integer, Integer, Integer, Boolean, Integer, Integer, Integer for the leaderboard. Existing call sites therefore keep compiling and behaving identically. I am not reordering or retyping anything, because that would silently shift meaning at call sites that pass positional literals. I will also rename the local Gson variable in the JSON helper from library to gson, which is purely cosmetic.

Nothing else has to change for compilation. It is still worth reviewing the callers to see whether they actually pass, say, month/week/year in that order, since misleading names may have hidden swapped arguments. A test could check that each factory hands its arguments to the call object in the same order, for example by asserting on the request that getLeaderboardStatistics builds.